The test suites each re-implement "type a link into the Home field and press 解析". PlaybackTest does it inline, while DownloadTest and HomeScreenTest each keep their own private copy. I want one shared way to do this across the tests so the steps stay consistent and only need changing in one place.

In PlaybackTest, the video playback test finds the node with hasSetTextAction, calls performTextInput with the douyin link, and then clicks the node with text "解析". DownloadTest and HomeScreenTest each declare a private parse(link) that repeats those same two steps against their rule. I'm moving this into the shared test helper file that already holds waitOnMain and similar helpers. It becomes an extension on ComposeTestRule, so each suite can call rule.parse(...) without writing a wrapper. I'm making it an extension rather than a base class because the tests build their rules differently (createComposeRule versus createEmptyComposeRule), and an extension works with either.

Once PlaybackTest calls rule.parse, the hasSetTextAction and performTextInput imports there are no longer used and come out. onNodeWithText and performClick stay, since the test still uses them. The other suites drop their private copies. The behaviour stays the same, so the existing tests passing unchanged is the check.